In the Credit class, three catch blocks handle STIllegarAidPermissionException but call the caught variable oCompPermissionException. That is the same name used by the catch block just above them, which handles STIllegarCompPermissionException. A reader can easily mistake which exception is being logged. The AID-permission handlers should use a name that says what they catch. Behaviour, logging and result codes must not change. This is part of a wider cleanup of misleading local names across the SEM classes.

In three methods of Credit, each try ends with the same chain of handlers. STIllegarCompPermissionException is caught as oCompPermissionException, logged, and sets ERROR_COMPONENT_PERMISSION_FAIL. STIllegarAidPermissionException is caught under that same name, logged, and sets ERROR_AID_PERMISSION_FAIL. A generic Exception handler follows. Reusing the name is legal Java because each catch has its own scope, but when reading a log call it looks like the component exception is being logged in the AID branch. The other classes in this cleanup fix the same kind of mismatch. They rename aidStr for a byte array, m_-prefixed locals, nopKey for a component id, and getGetDefaultSubscriptionId.

My fix is to rename the catch variable to oAidPermissionException in all three AID handlers and update their LOG.error calls. I considered merging the two permission catches into one multi-catch, but they set different result codes, so that would change behaviour. This is a purely local rename within each catch scope. No callers or signatures change, and the catch order and the generic Exception fallback stay as they are. Nothing else in the file needs to change, though I should check for any other handler in the class that repeats the pattern. Tests should only confirm that each method still maps an AID-permission failure to ERROR_AID_PERMISSION_FAIL and a component-permission failure to ERROR_COMPONENT_PERMISSION_FAIL.